MainActivity is hard to read and maintain because it goes through in-house wrappers and helpers with unclear names instead of the standard AndroidX, Kotlin and Mobile Ads APIs. Examples include a custom base activity, an action bar that is toggled through a raw field, a fragment record driven by single-letter methods, and a permission launcher fired through `w`. Classes that work with MainActivity are moving to the standard types. This activity should use the documented public APIs as well, with the same behaviour: tab switching, state restore, the permission prompt, update checks and ads.

Right now MainActivity extends BaseActivity. Its work all runs through thin wrappers. The action bar is a SupportActionBar that gets hidden by setting a `hidden` field and calling `updateVisibility(false)`. The permission request is checked with `ResourceColors.checkSelfPermission` and fired with `d_2.w`. Fragments are added and hidden with `BackStackRecord.e`, `.i` and `.j`, then committed with `d(false)`. The supportFragmentManager is reached through `((u_2) this.K.x).I`. Null checks go through NullChecks. None of these names says what it does, so every reader has to look each one up. ActionDispatcher is also moving to take an AppCompatActivity, so MainActivity has to become one too, or `new ActionDispatcher(this, 0)` will stop compiling.

My plan is to map each call onto its public equivalent and change no behaviour. BaseActivity becomes AppCompatActivity. The action bar check becomes `isShowing()` followed by `hide()`. The permission check uses ContextCompat, and the launcher is built with `registerForActivityResult` and a RequestPermission contract. The old helper `k` took the callback first, so the argument order flips here; MultiCallback(15) has to stay the callback. The back-press hookup through `C.a` becomes `getOnBackPressedDispatcher().addCallback(this, fragmentCallbacks)`. Ad setup becomes `MobileAds.initialize` with the same ActionDispatcher. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getMain()`, and the null helpers become Intrinsics with the same message strings.

For the fragments, `beginTransaction()` gives a FragmentTransaction. The three `add` calls keep the tags "1", "2" and "3" on `R.id.nav_host_fragment`. Favorite and send are hidden and home is shown. I use a plain `commit()`, which is the public counterpart of `d(false)`. I could keep building the record by hand, but that ties the code to internals, and that is exactly what I want to get away from. The restore loop changes to use `getFragments()`, `hide` for every fragment that is not active, `findFragmentByTag("3")` to decide on the ad container, and then `show`.

Save and restore have to change together. Today onSaveInstanceState reads the fragment's internal id, checks that the fragment belongs to this manager, and reports a mismatch through `a0`. Restore then looks the fragment up by that string. I am replacing both ends with `putFragment` and `getFragment` under the key "activeFragment". `putFragment` probably does the same ownership check itself, so I drop the hand-written one. The restore code still reads the string first and treats a null value as no fragment. I believe `putFragment` stores a string under the same key, so that gate should keep working, but I want to confirm it. If `getFragment` returns null, I throw the IllegalStateException directly instead of reporting it through the manager.

Some things stay as they are: `e0_2`, the update-manager wiring with its listener, the install-date preference, and the bottom navigation listener. Outside this file, ActionDispatcher has to accept AppCompatActivity and refer to `MainActivity.INITIAL_TAB`. Any other place that relied on BaseActivity members through MainActivity also needs a check.

Tests should cover these points. A fresh start puts exactly three fragments in the container with those tags, and only home is visible. A save-and-recreate round trip brings back the same active fragment, and the others stay hidden. Restoring with fragment "3" active hides the ad container. The permission launcher fires only when POST_NOTIFICATIONS is not granted. The action bar ends up hidden. The back-press callback is registered on the dispatcher.